The info popup in InfoClickListener, and its twin InfoClickListener2, is built with bare numbers for its width, height and gravity. A comment has to explain that -2 means wrap-content and 17 means centred. The same magic numbers show up elsewhere too. This code should use the named Android constants so it reads on its own and the popup keeps its current behaviour.

Right now onClick inflates about_layout and makes a PopupWindow with width and height both -2, focusable set to true, and shows it with showAtLocation(view, 17, 0, 0). The only thing saying -2 is WRAP_CONTENT and 17 is Gravity.CENTER is a comment, and that can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. These resolve to the same values, so the popup still wraps its content and still shows centred with zero offsets. That needs imports for Gravity and ViewGroup. The comment then only has to explain the focusable flag. This is a cleaner fix than keeping the literals and making the comment longer.

InfoClickListener2 builds the same popup with the same literals, so I'll change it the same way. SplashActivity's setFlags(1024, 1024) should become WindowManager.LayoutParams.FLAG_FULLSCREEN. Other bare Android constants probably exist in the project and are worth a look. Behaviour doesn't change, so there's little to test. At most, a manual check that the popup still opens centred and sized to its content.